The sign-in page doesn't build against the view model. The progress overlay and the terms checkbox need to read from the page's state, and the view model has to update that state. Tapping the checkbox or the terms text should tick or untick it, and the overlay should show while sign-in runs.

Today the loading setter calls `copy(loading = loading)`. That names a field the page never reads: the page collects `showProgressBar` and `isTermsAndConditionChecked`. Nothing in the view model sets the checkbox flag either, although the toggle helpers call into the view model to flip it. I'll point the setter at `showProgressBar` and add a `changed(checked)` method that copies `isTermsAndConditionChecked`. The page's state holds both fields, defaulting to false, and the page collects from it. The helpers now receive a read-only `State<Boolean>` rather than a `MutableState`. So the view model becomes the only writer, and the collected state only reflects it. The database builder should register `DtoxDatabase.MIGRATION_1_2`, and the comment should name it too. That constant probably still needs checking in the database class.

The setter stays wrapped in `runCatching`, as its comment explains. A test should confirm three things. `changed(true)` and then `changed(false)` leave the flag matching the last call. Toggling twice from the text and from the checkbox lands back where it started. The loading setter sets `showProgressBar` to the value it is given while leaving the checkbox flag untouched.